On the add-picture screen, the site search mangles the query: any backslash the user types disappears, and the JSON body sent to the server is post-processed so escaped quotes break. Separately, cancelling a search leaves the previous selection in place, and an empty server response can crash the screen. The search should send exactly what was typed, cancel should clear the selection, and an empty result should just show the "no results" message.

Right now the request body is built with JSONStringer and then run through replaceAll on every backslash, plus replacements of "\"[" and "]\"". That strips the escaping JSONStringer adds, so a query with a quote or backslash yields broken or altered JSON. The unquoting of array brackets probably exists for some other payload shape. Here the body holds only "Query" and "size", both written as plain values. So I'll send myString untouched rather than try to make the replacements smarter. Any server code that depended on the stripped form still needs a check.

In the response handler, mList is assigned from Gson's fromJson on the "Response" field. That can give null, and later code such as the tv_cancel handler calls mList.clear(). I'll set mList to an empty ArrayList when it comes back null. The existing size check then shows "没有相关信息！". In tv_cancel I'll also reset checkedid to null so a stale selection isn't reused. Tests should cover a query containing quotes and backslashes, which must reach the server escaped, and a null Response, which must give the message without a crash.